The order tests each carry their own copy of the same wait: poll until the app's HTTP client has no running calls, then idle the main looper so answers reach the screen. PayTest and the cart-tab helper in OrderTestBase both repeat it, and they reach into NetManager's private client to do so. The wait should live in one place that every order test shares, so tests stay short and consistent.

Today PayTest.waitForAlipay pulls the private `client` field out of NetManager through ReflectionHelpers, waits for `client.dispatcher().runningCallsCount() == 0`, and idles the main looper with shadowOf. Only after that does it wait for any new threads stuck in Alipay code to finish, and then it settles. OrderTestBase.openCartTab does almost the same thing, except its waitFor also folds in `cartAnswers.get() >= 2`. Both copies reach into the same private field, so any change to how we wait on the network has to be made twice.

I'll move the shared part into a protected helper in OrderTestBase, waitAnswersShown, which waits for no running calls and then idles the looper. openCartTab first waits for at least two cart answers and then calls the helper. That splits one combined condition into two waits run one after the other. The split is fine, since the answer count only goes up, so it is still at least two when the second wait sees no running calls. PayTest then calls the helper and no longer needs its Looper, NetManager, ReflectionHelpers, OkHttpClient and shadowOf imports. The thread check and settle() stay where they are. The existing pay and cart tests should still pass, which shows the wait behaves as before.